The test classes each carry their own copy of the same private reflection helpers for reading a private field, one throwing and one wrapping the exception. SplashScreenActivityTest repeats what BehindChecks already has, and so does DetailsAndPlayerTest. There should be one shared helper that all the tests use, so a fix or change to it happens in one place and the copies cannot drift apart.

Right now SplashScreenActivityTest defines its own private field and fieldQuiet. The first reads a declared field with setAccessible, and the second wraps any exception in an IllegalStateException. It uses them to reach the activity's splashSliderAdapter and the adapter's mImageUrls. BehindChecks already has the same two methods, but they are private, so each test has to copy them. The fix is to make BehindChecks.field and fieldQuiet public and call them from here. Then the local copies and the java.lang.reflect.Field import go away. I prefer this to a new utility class because BehindChecks is already the shared test helper that these tests use, for waitFor for example. The bodies stay exactly as they are, so behaviour does not change. Both versions use getDeclaredField on the runtime class only, so inherited fields still are not found, just as before.

DetailsAndPlayerTest has the same duplication and should switch to the shared helpers too. Along the same lines, SettingsActivityTest.submit can become public so LiveTest stops copying the password typing. Nothing new needs testing. The existing assertions on the slide URLs and the QR visibility should still pass unchanged, which shows the shared helper reads the same fields.